The offline-failure check is written out line by line in each list screen's test: log in, take the service down, open the screen, wait for the "Cannot connect to Internet...Please check your connection!" toast. New screens such as the pending-files list need the same check. It should live in one place so the screens cannot drift apart.

Right now `ShowpdfListDataTest.failedRequestShowsAToast` does four things itself. It logs in as clerk, calls `serviceDown()` to point `http.proxyPort` at a port nothing listens on, builds the activity with Robolectric, and waits until the latest toast matches the connection message. The new `PendIngFilesTest` would need the same four steps, and copying them per screen means the toast text and the login end up duplicated. I'll fold the whole sequence into a base-class helper in `ServiceTestBase`. It takes the activity class and replaces `serviceDown`, whose only purpose was this path. Each test then reduces to one call.

After that, this test class no longer needs its `Robolectric` and `ShadowToast` imports, and the base class imports `ShadowToast` instead. The helper must still open the closed `ServerSocket` on loopback and release it before the screen is built, so the request really fails. Other callers of `serviceDown` may exist and still need a look. The test should pin down the exact toast text.